The screen launcher can open the reader settings dialog as a fragment screen, but it cannot open the replica reader's interstitial ad screen. We need to look at how an interstitial ad renders for a given publication and replica item without running the whole reader. It should be possible to name that screen and say which title, issue and item to show. Separately, the printed text of a web view currently includes the contents of inline style blocks, which clutters the output and crowds out the ad's real text.

The launcher keeps a map, fragmentScreens, from a screen name to a factory that builds the fragment. It is hosted in a plain FragmentActivity. Only ReaderSettingsDialog is there now, and it needs no arguments. The interstitial fragment is different. It is built through InterstitialFragment.newInstance with an IssueIdentifier (title id and issue id) and a replica item id. It then looks up that item in the stored publication. So the factory needs input from outside. The launcher already takes system properties such as data, voices and clicks, so I'll add an args property holding "title,issue,item". I'll split it on commas, trim each part and parse it to Long. Destructuring into three values fails loudly if fewer than three are given, and a parse error fails on bad numbers. For a debugging tool that is better than guessing defaults. The class doc comment should describe the new property next to the others.

For the publication to be found, its JSON probably has to be in the app's files/publications folder. The existing data option can copy that in, so no new plumbing should be needed. That still needs a look against how ReplicaViewModel is given its directory.

The web view dump takes the loaded HTML, strips tags with a regex, collapses whitespace and keeps 400 characters. An ad page with a style block leaves its CSS text behind as if it were content, and that can fill the 400 characters. Before the tag strip I'll remove whole style elements with a non-greedy, dot-all pattern so that multi-line CSS goes too. It matches only a bare style tag without attributes, which is probably enough for pages built in-app. A manual check should show the ad's text, such as "Portrait ad", for the fixture publication.